Each activity binding names its single bindable string after some screen-specific notion: phoneNumberText on the update-phone screen, addressText, groupCodeInput, comment, selectedTab, balanceText and so on. The layouts and activities use it the same way everywhere, as the screen title. The mismatched names are confusing. It should be named "title" consistently across the bindings, so callers set and read it the same way on every screen.

In UpdatePhoneActivityBinding the one bindable String is phoneNumberText. It has an abstract setPhoneNumberText, a getter that returns the field unchanged, and a class comment naming the setter. Sibling bindings follow the same pattern under other names. Because they are used uniformly, I am renaming the field to title here and in the siblings, in LogisticsRecordTracesBinding as mTitle, where the field keeps its m prefix. I am renaming the field rather than adding a title alias next to the old name, because an alias would leave two bindable properties and two ways to set the same thing. Nullability stays as it is: the field starts null and the getter returns it as stored.

The concrete subclasses that implement setPhoneNumberText need to be renamed to setTitle, or they stop compiling. Any layout XML expression or activity code that calls setPhoneNumberText or reads the old variable name probably needs updating too. I still need to check those. A test should set a title through the binding and check that getTitle returns it, including null.